The casino game cell no longer lines up with the shared pieces it is built on. The common view-holder base, the image-loading helper, the favorite toggle view and the game model have all moved on, and the cell still uses the old API. Play clicks (real, demo and tapping the image) should report the game's id, product type and title. A favorite tap should show a loading state until the view model answers. The holder's internals also need to be reachable from tests in the same module, so the cell's behaviour can be checked directly.

Right now CasinoGamesViewHolder overrides render(entity, partial). Each play listener calls onGamePlayClick with entity.id, a demo flag, and one of the action collection/label pairs: actionGamePlayCollection and actionGamePlayLabel, or the demo versions. A favorite tap calls favoriteView.toggleImages(stopAnimate). On bind, the holder calls favoriteView.stopAnimation() when entity.stopAnimate is set. The image loads through setImageSource with doOnStart, doOnError and doOnSuccess callbacks. The auto-size text helper is called with named arguments. The bindings, the shared Fade transition and hideTags are all private.

All of this comes from shared code changing beneath the holder. The ViewHolder base now declares bind rather than render, and CasinoProvidersViewHolder is being moved to bind in the same pass. setImageSource takes onStart, onError and onSuccess. The favorite view now exposes showLoading and hideLoading instead of the image toggle and stopAnimation pair. For play clicks, the model and the view model already treat gameId as the game's identity: BaseGamesViewModel matches games on gameId. So the click should carry gameId, productType and title, not the old action fields.

I'll adapt the holder in place. I won't add a compatibility layer on the base class, because keeping a render shim or the doOn* names alive would spread two vocabularies across every holder and every caller of setImageSource. All three onGamePlayClick sites change together. The real and demo buttons differ only by the boolean, which is what the demo flag was for in the first place. The auto-size calls become positional (11, 24, 1 for the title; 9, 18, 3 for the demo label). I still need to check that the helper's parameter order is min size, max size, max lines, because positional arguments won't catch a swap.

The favorite flow needs care. A tap calls showLoading and then onGameFavoriteClick with entity.inFavorites. It deliberately passes the entity's flag, not favoriteView.isSelected. On the next bind, hideLoading runs only when stopAnimate is true, and isSelected is then taken from inFavorites. The view model calls startOrStopAnimateFavorite with false before the request and with true only after a failure. Whether a successful toggle clears the loading state depends on how subclasses rebuild the entity when handling handleGameFavoriteStatusChanged, so that still needs a look. If that path never sets stopAnimate, the spinner could stay up after success. A recycled holder is also a concern: listeners are reassigned on every bind, but a loading state started on the old entity must not linger on the new one.

Making binding, actionsBinding, transition and hideTags internal only widens access inside the module, so tests can reach them. Nothing outside the module sees more. Besides this file, any remaining callers of render, of setImageSource with the doOn* names, and of toggleImages or stopAnimation elsewhere have to move too. The adapter that dispatches to holders must call bind.

Tests should pin down several things. Clicking ivPlayGame or ivImage calls onGamePlayClick with (gameId, false, productType, title). Clicking tvPlayDemo calls it with true and the same other values. A favorite tap puts the view into loading and passes inFavorites, not the selected state. Binding with stopAnimate true ends the loading state and reflects inFavorites in isSelected. The image callbacks toggle the shimmer: visible on start, hidden with the shaped background restored on both success and error. hideTags with and without a transition should leave the tag groups hidden.